ForgetPayPassMobileVerifyActivity and its sibling screens refer to layouts and strings by raw integer IDs such as 2131492938. Nobody can tell which resource is meant, and an ID shifts silently whenever resources are regenerated. These references should point to their named resources instead, with no change in behaviour.

Today getLayoutId returns 2131492938. The countdown's onTick appends getString(2131759016) to the remaining seconds, and onFinish sets the label to getString(2131757926). validateCode toasts getString(2131758468) when the code is empty. These literals are opaque, and they are only correct as long as the generated R values happen to match. I want each one replaced by its R.layout or R.string constant: activity_forget_pay_pass_mobile_verify, forget_email_email_verify_time, add_card_email_add_card_email_code and forget_pay_pass_mobile_verify_toast. Some of the same IDs also appear in the email-verify, pay-pass-email, validate-user-info and add-card screens, so I am converting those in the same pass to keep the mappings consistent.

Nothing else moves. The 60-second timer with its 1-second tick stays, and so do the clickable toggling and the empty-code check. I still need to confirm that every named resource exists and resolves to what the old number meant, probably by checking the generated R. A quick test should pin down that the screen inflates, that the empty-code toast text matches, and that the countdown label and the resend label read as before.